The home feed's tab view model is hard to read and maintain. It relies on helper types with unclear names for its observable state, its background jobs and its empty-list default, and it builds UI states from bare numbers whose meaning nobody can tell. The surrounding home screen code now works with the standard AndroidX lifecycle, Kotlin and coroutine types, so this class no longer fits with it. The view model should express the same tab-loading behaviour through those standard types, and every UI state it publishes should spell out its contents plainly.

Today `TabContentViewModel` holds its state in a lifecycle type named `g0_2`, reads it with `d()` and writes it with `j()`. It keeps `loadJob` and `pendingJob` as `CoroutineJob` and starts work through `CoroutineKt.launch(w0_2.h(this), null, ..., 3)`. Those names are unclear to anyone reading the class. The flow itself is sound and has to survive as it is. Unless `force` is set, a request for the tab that is already selected and already has sections returns early. Otherwise it cancels the previous `loadJob`, seeds rows from `FeedSnapshotCache`'s memory cache (an empty list when nothing is cached), passes them through `applyPromoDefaults`, publishes a state and launches a `RowLoader`.

The states are where it gets hard to follow. `new FeedUiState(13, null, false)` and `new FeedUiState(8, rows, !rows.isEmpty())` mix an unexplained int with the real values, so nobody can tell which flags are set. I want explicit four-argument states instead. The initial state is an empty list with every flag false. The loading state is the rows, then `true` (probably the loading flag, since the fragment's render shows the refresh indicator or the spinner from `loading`), then `!rows.isEmpty()`, then `false` (probably `error`). The comment about "the last argument" being the cache flag no longer fits once that value moves to third place, so I need to reword it. I need to check the `FeedUiState` constructor's parameter order before relying on this.

I'm going with `MutableLiveData<FeedUiState>` with `getValue`/`setValue`, with `kotlinx.coroutines.Job`, and with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I choose these over keeping thin wrappers under new names because `FeedFragment` now obtains this model through `viewModels()` and observes it with a render callback. The sibling callbacks already implement `Function0`/`Function1` and return `Unit.INSTANCE`, so one vocabulary across the package is the point. Launching with an explicit context and start mode replaces the opaque trailing `3`. The loader becomes a lambda that calls `loader.run(continuation)`.

A few things outside this class have to line up. `RowLoader` loses its trailing null argument and needs a `run` that accepts a continuation. `applyPromoDefaults` is now called on a `StreamResolver` instance from `app.feed`, no longer statically on `FeedRepository`. `FeedSnapshotCache` is reached as a Kotlin object through `INSTANCE.getMemoryCache()`. The empty default becomes `Collections.emptyList()` instead of `ChipDefaults.EMPTY`. I still need to confirm that those signatures exist as I'm calling them.

Tests should pin down the behaviour that mustn't move. A fresh view model exposes an empty, non-null `sections` list with every flag false. A repeated non-forced load of the same tab with sections leaves the current job untouched, while `force` reloads. Any new load cancels the prior job before replacing it. A tab with no cache entry publishes an empty list with the cache flag false, and a cached tab publishes its promoted rows with that flag true. In both cases the published state is marked as loading.